KatalogFragment is wired to a generic toolbar-host contract, with callbacks like reloadUrl and openLink. But it is really a screen that needs the signed-in user's session before it can load its web catalog. It should be driven by the user-session presenter. When a session is available, it sets up the session cookies and opens the page. When there is none, it loads the catalog URL as a fallback. The activity component should inject it with this presenter.

Right now the fragment implements ToolbarHost. It overrides reloadUrl, which just calls webView.loadUrl(url), and openLink(session: Session, link), which sets up session cookies through CookieUtils.setupSessionCookies. Those callbacks belong to a toolbar contract, not to the session flow that actually drives this screen. The new view.UserSessionView interface has exactly the two outcomes I need: showUserSession(Typeface userInfo, String sessionId) and showLoginRequired(). So I am swapping the supertype rather than adding another interface next to ToolbarHost.

The bodies stay as they are. showLoginRequired takes over reloadUrl's loadUrl(url), and showUserSession takes over the cookie setup. The second parameter keeps the name link even though the interface calls it sessionId, so I need to check that the cookie code really expects what the presenter passes. The session type is now model.Typeface, so the imports change with it. ActivityBase and LoadingDrawable become aliases of base.BaseActivity and AnimatedVectorDrawableCompat, and I need to confirm that progressDrawable?.start() still compiles against the compat drawable.

ActivityComponent gains injectKatalogFragment. It fills utilAnalyticTracker and presenterKatalog with a UserSessionPresenter built from appStorage and sessionPrefs. A test should check two things: that a session leads to cookie setup, and that having no session falls back to loading the URL.